In the Car class, the field `hornTimer` has nothing to do with a horn. It is the countdown that decides when an AI car picks a new random lane on straights. It also decides when a cop gives up or rerolls its chase, and it is armed by several state transitions. The misleading name makes the AI logic hard to follow and invites wrong assumptions when someone edits it. Please rename the field so the name says what it really is, a general AI timer, and fix the nearby comments to match. Behaviour must not change at all.

Right now `hornTimer` is reset to -1 along with the other per-car state. When flag 128 is set, it counts down by `ticks`, but only while `canCollideNow()` holds and the value is above -1. Several places read or write it. On straights, the random-lane branch redraws `randomSteer` when flag 33554432 isn't held or the timer has gone negative, then re-arms it with `canvas.randomRange(1000, 4000)`. In the chase logic, a negative timer during negative `relativeSpeed()` calls `setState(3)`, and otherwise the timer is re-armed to 3500. A second chase block also drops to state 3 when it expires. The state-entry switch sets it to 7000 for case 4, 3500 for case 5, and 4000 for case 6, where case 6 also sets `recoverTimer` to 5000. None of these uses involve sound or a horn. The field is a general-purpose AI countdown, so the name is just wrong.

I'll rename it to `aiTimer`. That name covers the lane-reroll use and the cop timeout use, and it doesn't guess at a single purpose. I thought about splitting it into two fields, one for lane changes and one for chase timeouts. But both uses share the same countdown gate and the same -1 sentinel, and splitting would change behaviour if a car ever passes through both paths. A pure rename is the honest fix. I'll also keep the field's place next to `recoverTimer` and `speedCap`.

The field is private, so every reference is inside this class. I still need to catch every read and write: the declaration, the reset, the countdown, the straight-lane branch, both chase checks, and the three switch cases. The comments that mention the old name need updating too, because leaving "hornTimer" in them would keep the confusion alive. I'll check the rest of the class for any stray mention, since only a compiler-visible miss would fail loudly. Every constant stays the same: -1, 1000–4000, 3500, 7000, 4000. So do all the comparisons, including `> -1` in the countdown and `< 0` at the expiry checks.

No new test logic is needed, but a behavioural regression check is worth having. Using a fixed seed for `canvas.randomRange`, an AI car on a straight should reroll its lane at the same tick counts as before. A cop should still enter state 3 at the same moment after its timer runs out, including the case where the countdown paused while `canCollideNow()` was false.